Several UI classes pass bare integers such as 0 and -1 as colours for window backgrounds, view backgrounds, text and the status bar. A reader has to know ARGB encoding to tell that these mean transparent or white. The colour values should read as named colours so the intent is obvious. What each screen shows must not change.

In BlogReplyDetailsDialog, onCreate-style window setup currently calls setBackgroundDrawable with new ColorDrawable(0). That works because 0 is fully transparent in ARGB, so the dialog's own layout supplies its shape. But the literal hides the intent, and elsewhere comments had to explain that 0 means transparent and -1 means opaque white. I'll switch to Color.TRANSPARENT, which is the same int value. Behaviour is identical, and the code documents itself. I'm not introducing a project-level constant or a colour resource. android.graphics.Color already names these values, and a resource lookup would add a Context dependency for no gain.

This file needs an import of android.graphics.Color alongside the existing ColorDrawable import. The same substitution applies across the sibling dialogs, adapters, fragments and activities, with Color.WHITE where -1 was used. Comments that only decoded the literal can be dropped or reworded. There's no runtime difference to test beyond confirming the project compiles and the dialog background still renders transparent.